Clicks on endpoint rows go through a shared listener that picks its behaviour from a numeric code. This makes the click behaviour hard to follow from the adapter. Each row should handle its own click. The handler should run only when the tapped endpoint is not already selected.

Today the bind step in EndpointAdapter sets a DispatchingClickListener on the row root, built with code 28, the bound item and the adapter. What a tap actually does is hidden inside that shared class and selected by the number. The same pattern is being removed from other adapters in favour of lambdas written at the bind site, so I am doing it here too. I will write a lambda that captures item and adapter. It calls adapter.handler.invoke(item) only when item.isSelected() is false, so tapping the current endpoint does nothing.

I still need to confirm that this guard matches what code 28 did in the shared listener. The adapter is taken from holder.adapter and the listener is replaced on every bind, so recycled rows still report their current item. The DispatchingClickListener import goes away. A test should check that tapping an unselected row invokes the handler once with that item, and that tapping a selected row does not invoke it.